The shell code logs through a class called Logger2, and its name says nothing about its role. Every call site should use one plainly named logging class, Logger in com.tencent.ysdk.shell, so the logging is consistent and easier to read and find. Behaviour and log output must stay the same.

In this factory, create() writes a debug message that no native tab exists for the given type and returns null, so the H5 page is shown. The launch path catches any exception from startActivity and logs it as an error. Both go through Logger2.debug and Logger2.error with the TAG "YSDK.NativeTabFactory". This file is only one of many doing the same. DeviceInfo, WebBrowserFactory, FloatingWindowManager, JsBridge, PayModule, EmulatorDetector and others all call Logger2.debug, info, warn or error. The point is the name, not behaviour, so I switch each call to Logger with the same method, tag and message.

The class itself has to be renamed or provided as com.tencent.ysdk.shell.Logger with the same static debug, info, warn and error methods. Imports of com.tencent.ysdk.shell.Logger2 need to change too. This file probably relies on same-package or wildcard resolution, so that still needs a look. Any remaining reference to Logger2 anywhere will break the build, so the build should confirm none is left. A test only needs to check that log output, meaning tag, level and text, is unchanged.